The XYZ map source test's tile-sample step is out of date. It still types a zoom level by hand into the sample picker, but the picker now offers preset sample locations from a selector. The test should choose a preset location the way a user would. It should then confirm that the preset's zoom level is filled in and that the zoom field cannot be edited.

The test opens the tile sample picker from `changeTileSampleButton`. The picker starts at 0/0/0, which the test server does not serve, so the test waits for `errorView` to show the download error. It then recovers by typing "4" into `zInput`, waits for `sampleBitmap`, and confirms. The picker now has a coordinate selector, `tileSampleCoordinateSpinner`, with named places, so that path no longer matches how users pick a sample. I'll drive that spinner instead. I select index 4, which the test calls Mont Blanc, through `dialog.getDialog().findViewById`, since the test has no field for it. I leave `zInput` alone. This needs the `android.widget.Spinner` import.

After the bitmap loads, I want the test to fix two facts about the preset. `zInput` should read "12", which the test expects for this entry and which falls inside the 3–12 range detected earlier. `zInput` should also be disabled, so a chosen preset cannot be edited by hand. That second check would catch a regression where picking a preset leaves the coordinate fields editable. I'm inferring that the spinner's position 4 really is the Mont Blanc entry at zoom 12. That depends on the list order in the dialog code, which I still need to check. I update the comment to say the picker now takes a preset at zoom 12. The confirm step and the final check that `tileSampleImageView` gets a drawable stay as they are.